On the user detail screen, a child page whose visibility changes can crash. This happens when the page is detached from its parent before the deferred update to the pull-up layout runs. A page that is already gone should simply be skipped, so quick paging or leaving the screen never takes the app down.

In UserDetailChildFragment, a visibility change posts a Runnable to the main handler. That Runnable casts getParentFragment() to IPushUpLayoutProvider and sets this page's push state provider on the parent's PushUpLayout. The comment assumes the parent fragment is still attached when the Runnable runs. Nothing guarantees that. The fragment can be detached between posting and running, for example by a quick swipe or by leaving the screen. In that case getParentFragment() returns null and the call fails with a null pointer. The simplest fix is to check for a null parent inside run() and skip the update, since a detached page has no layout left to drive. I'll also reword the comment so it stops stating the assumption.

Removing the callback on detach could be an alternative, but the null check is local and covers every path. A test should detach the child before the posted Runnable runs and assert that nothing crashes and no provider is set. The normal attached case should still set the provider. Separately, in PushUpLayout, cancel handling and finishRefresh's scroller abort are being adjusted.